Fetching the latest synchronization record can fail with a database error. Today `getLatestDatabaseSynchronization` gives callers no signal about that failure, so they cannot react to it. The method should make this failure visible, so that every caller has to handle a failed lookup explicitly.

`getLatestDatabaseSynchronization` casts the result of `DaoManager.getObjectWithHighestId(databaseSynchronizationDao)` to `DatabaseSynchronization` and returns it. As the Javadoc says, "latest" means the highest id, not the newest timestamp. The underlying lookup is probably able to raise `SQLException`, or it is about to be changed to do so. A static accessor that hides that cannot tell callers that the read failed. I want the failure to surface. So I am adding `throws SQLException` to the signature and importing `java.sql.SQLException`. I am not catching it here and returning null, because null would look the same as "no synchronization recorded yet," and callers need to tell those apart.

This is a checked exception, so every caller of this method must now catch it or declare it. I still need to check each call site for that, and for how each one should behave on failure. A test should fail the DAO lookup and assert that the `SQLException` reaches the caller. It should also assert that the record with the highest id is still returned normally.